Several chat screen problems need fixing. Sending or receiving a message shifts where older history pages start, so scrolling back shows repeated or missing messages. The input box empties when the server replies, which erases anything typed while the send was in flight. Messages of a type this app cannot render show a blank row instead of the "Please update Kito" prompt. Image messages often never appear, or keep a recycled row's old picture. Appending a message also sends the list a duplicate insert update. The chat should page correctly, keep typed text, explain unsupported messages, and show images.

In `addMessage` I call `messageAdapter.addData(message)` and then `notifyItemInserted(getItemCount() - 1)`. `addData` already appends and notifies the insert, so the list receives two inserts for one item. That can cause odd animations or an inconsistency error in the RecyclerView. The fix is to drop my explicit notify and rely on the adapter's own.

History paging depends on `offset`, which I probably send with each request for older messages. When a new message reaches the server, every older message moves one position further back, but `offset` does not change. The next page therefore overlaps the current one. I want to bump `offset` in both `handleSendResponse` callbacks only when `response.success` holds, because a failed send adds nothing on the server. I also want to bump it in the incoming-message path, but only inside the `!contains(chatMessage)` branch, so a duplicate push moves nothing. I still need to check one case. If the server echoes my own sent message back through the incoming path and `contains` does not match it (its equality may rely on `mid`), the same message would bump `offset` twice. Adjusting the counter where the server confirms the message seems better than re-querying the total count, which would cost a round trip on every message.

The send callback runs `inputView.setText("")` when the response arrives, whether or not it succeeded. By then the user may have started the next message, and that text gets erased. The input is probably cleared already when the user presses send. That still needs a look, but the callback is clearly the wrong place, so I remove the clear from it.

For entity messages (`isENTITY()`), both the left and right branches hide their bubble container. They also call `setGone(R.id.message_ban, true)` and then set the "Please update Kito" text on a view that stays hidden, so the row ends up blank. In those branches I flip the flag to `false` so the prompt is visible. In the shared non-banned branch I change `setGone(R.id.message_ban, true)` to `setGone(..., !message.isENTITY())`, so an entity row keeps the ban view while other rows hide it. Rows get recycled, so the left path also resets `message_ban` to gone before it decides. A row that once held an entity message then won't carry the prompt over to a plain text row. I should confirm that this reset does not hide the ban view for banned messages on the left side, depending on when the banned check runs relative to this branch.

The image loader ends its Glide chain with `.submit()`. That starts a background load into a future target, and the result never reaches `view`. The row shows nothing, or keeps whatever bitmap the recycled view last held. Ending the chain with `.into(view)` binds the request to the view, and Glide cancels stale requests when the view is reused. The `onLoadFailed` listener still returns false, so Glide's normal failure handling applies. That now clears the row's image instead of leaving the old one, and I update the comment to say so.

Tests should check the following. Appending one message produces exactly one insert notification. `offset` rises by one per successful send and per new incoming message, and stays unchanged for failed sends and duplicates. Text typed after pressing send survives the response. An entity message row shows the ban view with the update prompt, and a recycled row used for plain text does not. An image message ends with its bitmap on the target view.